The image share target subclasses a class named only `g` and overrides a method called `a` that takes a `c_2` parameter. From that alone, nobody can tell it is a Glide download callback. It should use Glide's real target and callback names so the code reads clearly and matches the other Glide targets.

Right now ImageShareTarget extends `a.c.a.h.b.g<File>` and overrides `a(File, c_2<? super File>)`. That method logs the downloaded file and renames it using the extension FileUtils.getImageExtension gives for the url. From the shape, `g` is Glide's SimpleTarget and `c_2` is GlideAnimation. The names are unclear, so the class only makes sense to someone who already knows the mapping. The sibling targets (DownloadCallback, PhotoPreloadTarget, PictureDownloadTarget and others) are moving to the com.bumptech.glide names in the same pass, and this file should follow them.

I'll switch the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, extend SimpleTarget<File>, and rename the override to onResourceReady. Renaming only the class while leaving `a` in place would break @Override once the superclass names change, so both have to move together. The method body stays as it is. A compile check is the main test. Beyond that, a completed download should still log, get renamed with the extension, and go on to the rest of the share flow.